When "add to basket" runs at the same moment as another cart update, the quantity can come out wrong. A retried update adds one to a stale count and silently overwrites the other change. Each add should increment whatever quantity the cart holds right then, so concurrent updates aren't lost.

AddToBasketAction looks up the existing CartItem for productId once, before the compare-and-set loop, and stores its quantity. Inside the loop it reads cartItems.getValue() as the expected snapshot, copies the map, and puts a new CartItem with 1.0 + quantity. When the set fails because another writer changed the cart, the loop retries with a fresh map but keeps the quantity captured earlier. So if the entry moved from 2.0 to 5.0 in the meantime, the retry still writes 3.0 and overwrites the other update. The retry loop defeats its own purpose because only half the state is re-read.

The fix is to take the quantity from the same snapshot on every attempt: look up productId in items and default to 0.0 when it's missing. I'm keeping the pre-loop lookup so the surrounding code keeps its shape. The comment needs rewording to match. A test should run one concurrent modification between the read and the set, then check that the final quantity is the other writer's value plus 1.0. It should also confirm that a missing entry still ends at 1.0.